The state-unpacking code in the KingLuiBoard data handler reuses a scratch variable `tmp` for each packed card set: the king, the table, and every player's hand. It reads clumsily and invites mix-ups. Tidy it so each value goes straight into its target array, with behaviour unchanged.

Right now the handler pulls values from `dat.v` in a fixed order using the running index `cnt`. For the king cards, the table cards and each player's hand, it first reads an Integer into a local `tmp` and then calls `int2array(tmp, ...)` to fill `Koenig`, `Tisch` or `spielerKarten[i]`. The temporary adds nothing. It is assigned three different ways and could hide a stale value if one read were ever dropped. I'll pass the cast Integer straight to `int2array` and auto-unboxing does the same conversion as before.

The main thing to keep intact is the read order. Each `cnt++` must still happen exactly once per value, in the same sequence, or every field read after it shifts. That includes `emeraldDrawn` and `feedEmerald`. I should check that `tmp` isn't used later in the method. A test should unpack a known state vector and confirm the king, table and every hand array match, along with the boolean flags that follow.